The click handling for the episode-range blocks and the server list on the detail screen refers to fields by names that the detail fragment, its episode adapters, the server adapter and the view model no longer use. Related classes now use the newer names, such as the fragment's view-destroyed flag. This listener has to follow them so the project builds again. Behaviour must not change. Picking a range should still clear the old episodes and load the new page. Picking a server should still close the chooser and play its url.

The listener has two branches. In the range branch it clears the previously selected block, marks the clicked one, and reaches the detail fragment through the footer listener. If the fragment is neither detached nor gone, it resets both episode adapters and requests the new page through fetchEpisodeList. It then drops the view model's cached episode response and its index. In the server branch it dismisses the server chooser and, only when the url is non-null, saves playback state and calls playVideo. Many accesses in both branches use names the owning classes have dropped. Related code already uses the new ones, for example viewDestroyed on DetailFragment and isDownloadSelected on episodes. So the fix is to rename the accesses here, not to change any logic.

The mapping I am applying is: selected to isSelected on range blocks, detailFragment to fragment, isReleased to viewDestroyed, selectListener to listener, playerDialog to chooseServerDialog, episodeGridAdapter to episodeAdapter2, selectedIndex to selectedPosition on the episode adapters, and episodeCache and episodeCacheIndex to episodeResponse and episodeIndex. I could add compatibility aliases on the owning classes instead. That would leave two names for the same state, so I will update the call sites.

Two spots need care. First, the adapters no longer clear a list in place. The listener now assigns a fresh ArrayList to episodes. Anything still holding the old list will keep its contents, and I should check whether anything does. Second, the paging fields do not map evenly. On the first adapter the range start now goes into currentPage and the reset-to-zero goes into pageIndex. On the second adapter the reset-to-zero goes into currentPage. I need to check each adapter's class to confirm that this is what each field means now and not a mix-up. The ordering stays the same: the range start is set before the fetch, and the cache is reset after the request.

A test should cover several cases. Clicking a new block deselects only a different earlier block. Re-clicking the same block keeps it selected. Both adapters end up empty with selectedPosition at -1 before the fetch, and the fetch gets the block's startPosition. Nothing reloads once viewDestroyed or isDetached is true. In the server branch, the dialog is dismissed even when the url is null, and playVideo runs only when a url exists.